The child-onboarding check that runs whenever the home screen resumes reads the wrong things. It asks about file and overlay grants and a "protected DNS" state, and it reads the stored child-device role as a plain property. None of these seem to match what the permission, DNS and preference code actually provides. The check should look at the grants the app really needs and at whether the app's own DNS is active, so a child device with a revoked requirement goes back through onboarding.

Today `refreshChildOnboarding` sits in `OnboardingSyncTask` next to unrelated helpers such as `postFcmNotification`. It asks `userInfoViewModel` to refresh the device role and falls back to `preferencesHelper.isChildDevice` when that returns null. It updates the `isChildDevice` state if the role changed and calls `setupManager.refresh()`. Parent devices return at that point. On a child device whose `child_onboarding_completed` flag is set, it refreshes permissions and requires accessibility, notification, file and overlay grants plus `isUsingProtectedDns()`. If any of those fail, it logs, clears the flag and refreshes setup again. The flow is right, but the members it reads probably don't match the permission state and view models as they exist. The role lookup looks like a function call, the flags are named `accessibilityGranted`, `notificationGranted`, `usageAccessGranted` and `batteryOptimizationDisabled`, and the DNS check is `isUsingAppDns()`.

I'm moving the function into its own object rather than patching it in place, because it belongs to the home lifecycle hook and not to the notification helpers left here. I'm keeping the same object name so callers like HomeLifecycleEffect still resolve. I'll still need to check how the remaining members of this object and the callers are packaged, so nothing clashes or points the wrong way. The state flow value needs an explicit cast to `PermissionState`.

Tests should cover these cases. A parent device stops after a single refresh. A null role falls back to the stored preference. A child device that hasn't completed onboarding never reads permissions. Losing any one of the four grants, or losing app DNS, clears the flag and triggers the second refresh. With everything in place, the flag is left alone.